The news detail screen code still types its state parameters with the project's own `runtime.ValueState`. Meanwhile the Compose-facing code around it works with the standard Compose `State` interface. So the state objects that callers already hold, such as `mutableStateOf` results, do not fit the constructors of `NewsDetailLazyContent` and `NewsArticleScreen` without extra wrapping or casting. These screens should accept plain Compose `State` values for the media, video, list, book, page and title state. Behaviour must stay exactly as it is: the same items in the same order, and the same rendering.

Today `NewsDetailLazyContent` takes five state arguments typed as `ValueState`: `mediaState`, `videoState`, `listState`, `bookState` and `pageState`. When the content lambda runs for case 0, it casts the stored fields back to `ValueState` before passing them on. `mediaState` goes to `ComposeScreenLambda`, `videoState` goes to `ContentLambda`, and `listState` becomes `itemsState`. `itemsState` is then cast to `androidx.compose.runtime.MutableState` for `SectionRenderer` and to `J.c0_2` for `NewsScreenContent`. `NewsArticleScreen` has the same pattern. It stores a `ValueState titleState` and reads it back inside `invoke`.

The problem is the type itself. At least one consumer further down already treats these values as Compose state, as the `MutableState` cast shows. Holding them as `ValueState` forces callers to produce that exact type. It also spreads a project-local abstraction through screen code that only needs "something readable that Compose observes". Switching the declarations, constructor parameters and local casts to `androidx.compose.runtime.State` lines the types up with what is actually passed around. I keep `FloatState` and `SnapshotValueState` as they are, because they cover different cases and the float values still go through `FloatState`.

I could introduce an adapter that wraps a Compose `State` into a `ValueState` at the call sites. That leaves two parallel state types and an extra allocation per screen, though. Narrowing the declared type is simpler and has no cost at runtime.

The casts deserve the most care. The cast to `MutableState` remains valid, since `MutableState` extends `State`, so whatever object arrives still has to be mutable at runtime. The `J.c0_2` casts on `bookState`, `pageState` and `itemsState` are less clear. I need to check that the concrete objects passed in satisfy `J.c0_2` as well as `State`, otherwise a `ClassCastException` shows up only when that list item is built. `ComposeScreenLambda`, `ContentLambda` and the `NewsArticleScreen` consumers probably declare `ValueState` parameters too. Those, and every caller that constructs these screens, have to move to `State` together with this class. After that I can look at whether `ValueState` still has any users.

A test should build the lazy list for an article with an image, a video and an empty list. It should check that the same composable blocks are added under the same conditions. The image block appears only when `getImageUrl()` is non-blank, the video block only when `getVideoUrl()` is non-blank, and the empty list gives the single placeholder. The state passed through should be the same instance the caller supplied. It should also check that a plain Compose mutable state passes through every cast without error.